The service screen with day, week, month and year tabs misbehaves after it is rebuilt, for example after the app is restored by the system. The tab pages can appear doubled or stop responding to tab switches. Loading the date ranges again also makes the selectable days, weeks, months and years pile up with repeated entries. After any rebuild or reload, each tab should have exactly one page, and each list should hold only the entries from the latest response, so the labels and navigation stay correct.

When the view is created, `ServiceFragment` sets `isPrepared` and calls `lazyLoad`. The `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment` fields, and the `fragments` list, start out empty after a restore. The child FragmentManager, however, has already re-attached the old child instances. The tab-switching code probably creates fresh children when a field is null, which leaves orphaned duplicates overlapping the new ones. My plan is to walk `getChildFragmentManager().getFragments()` before `lazyLoad` runs. Any `DayFragment1`, `WeekFragment1`, `MonthFragment1` or `YearFragment1` found there goes back into its field and into `fragments`. The `== null` guard matters: if the view is rebuilt while this fragment instance survives, the fields are still set, and skipping them keeps `fragments` from getting a second copy. I prefer adopting the existing instances over removing them and recreating, because it keeps their saved state. I still need to check that the show/hide logic relies on these fields and on `fragments` in a way that works with adopted instances.

The second problem is in the response handler. It calls `addAll` on `days`, `weeks`, `months` and `years`, and builds `temp_weeks` from `weeks`, without ever clearing them. Each reload therefore appends another full copy. I will clear each list just before it is filled, including `temp_weeks` before the loop that splits week ranges.

A test should recreate the host and check that each child type appears only once and that `fragments` has no duplicates. It should also deliver the same response twice and check that every list's size equals that response's entry count.